The `DigestUtils` helper is hard to read because its local names follow no consistent convention. The file-range hashing loop uses snake_case and constant-style names for ordinary locals. The `main` demo uses meaningless names like `tmpStr1` and `xorStr2`. There are also small redundancies, such as wrapping a string in a new `String` and keeping a temporary only to return it. I want the class to read like normal Java: camelCase locals that say what they hold, with no pointless copies. Hashing and XOR results must not change in any way. This is part of a wider naming cleanup across the project.

In the file-range hashing method, a `RandomAccessFile` is opened, it seeks to `offset`, and it reads in chunks of 1024 * 64 bytes. Each read is capped by the remaining length, and every chunk is fed to `md.update`. The locals are named `DEFAULT_BUFFER_SIZE`, `rest_length` and `read_length`. The first looks like a static constant, though it is just a method-local int, and the other two break Java's camelCase convention. The catch parameter is `e2` even though no `e` exists in that scope. In `main`, the demo strings are `tmpStr1`, `tmpStr2`, `xorStr1` and `xorStr2`, which say nothing about their roles. `tmpStr1` also wraps a `StringDecoder.decode` result in `new String(...)`. That value is concatenated and passed around as a string, so the wrapper is probably a redundant copy. `xorString` stores `new String(chars)` in `outStr` only to return it.

I am renaming and not restructuring. I could lift the buffer size into a real `static final` field, since the uppercase name suggests one. That would add a class member for a value used in only one method, so I keep it local as `bufferSize`. The other locals become `restLength` and `readLength`, and the catch variable becomes `e`. In `main` the names follow the data flow: `plain` is hashed into `hashed`, `xored` is the XOR of `plain`, and `restored` is the XOR of `xored`. That makes it obvious the last value should equal the first. `xorString` returns `new String(chars)` directly.

The loop logic has to stay exactly as it is. The initial cap applies when `restLength < bufferSize`. The in-loop cap applies only while `restLength > 0` and `restLength < readLength`. The loop exits on `read == -1`. Every reference must move to the new name together, or the code won't compile or will silently pick up the wrong value. The `StringDecoder.decode` arguments stay untouched, including the mode passed to `RandomAccessFile`. The same convention cleanup is going through other classes, such as `idCard` in `StringUtils`, `title`/`activityTitle` in `ActivityLauncher`, and `contentView`/`searchWord` in `HomeFragment`, so the naming should match across them.

A test should pin down that the digest of a fixed file range is identical for a given offset and length. It should cover a length under the buffer size, an exact multiple of it, and a range ending past end-of-file. It should also check that applying `xorString` twice returns the input unchanged.